The bottom navigation menu item inflater finds its child views through a project-local lookup helper. The other inflaters and adapters are moving to the standard AndroidX view binding lookup, and this one should follow. The aim is that child view resolution stays consistent and maintainable across the app.

Right now BottomNavigateMenuInflater inflates the root layout and optionally attaches it to the parent. It then resolves the label (an AppCompatTextView, id 2131362385) and the icon (id 2131362421) through ViewLookup.findChild. If either lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. Several other inflaters and adapters are switching their own local finder helpers (ViewLookup, ViewFinder and similar) to androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same here, so this file no longer depends on viewutil.ViewLookup and reads like the rest.

Only the import and the two lookup calls change. The null checks, the cast of the label, the attach branch and the exception text stay the same. I assume ViewLookup.findChild searched the root's subtree the same way ViewBindings.findChildViewById does. That's probably true, but I'll confirm it before relying on it.

If this is the last caller of ViewLookup, the helper may become unused. I'll check for remaining callers before deleting it.

A test should pin down three things:
- inflating the real layout yields a MenuItemBinding holding the label and the icon;
- a layout missing either child throws with the expected resource name;
- the attach flag still adds the root to the parent.